The push notification code is hard to read because its names are misleading. The factory method that picks a builder for a notification type is called `createStyle`, but it returns a builder and not a style. Inside it, every branch stores its result in a variable named `bigTextStyle`, even for carousels and grids. Elsewhere there are terse or confusing locals such as `nm`, `b`, `final`, and a `channelID` spelled against Kotlin convention. I want these names to describe what they hold, with no change in behaviour, so the next person can follow the notification pipeline without guessing.

The factory in `NotificationFactory` takes a context and a `BaseNotificationModel` and returns a `BaseNotificationBuilder` or null. It returns null for a null context, for the "Silent" type and for a null type. On Android O and above it also returns null when the channel is blocked at `IMPORTANCE_NONE`. "Delete" and "Drop" cancel the notification and return null. Every other type gets a concrete builder: Carousel, Image, Persist, Product, Banner, General, Grid, Visual. Each branch except Visual assigns the builder to `bigTextStyle`, which is declared once before the `when`, and returns it on the next line. The variable carries nothing between branches and its name is wrong for most of them. The method name `createStyle` is wrong in the same way, since callers take the result and call `buildNotification()` on it.

My plan is to rename the method to `createNotificationBuilder` and have each branch return its constructor call directly. That lets me drop the `bigTextStyle` local completely instead of inventing a better name for a variable that does not need to exist. In `isChannelBlocked` I'll rename `channelID` to `channelId`. I am deliberately not touching the channel lookup, which reads `model.channelName`. It is an odd field to use as an id, but changing it would change behaviour, so it stays for now.

Renaming the method breaks its callers, so they move in the same change. `PushController.showNotification` calls it. So does the product arrow handling in `CMBroadcastReceiver`. There may be other callers, and I'll search the project to be sure. While I'm in `PushController` I'll rename `handleNotificationBundle` to `handleNotification`, because it takes a parsed model and not a bundle. I'll also rename `nm` to `notificationManager` and the `final` local to `downloaded`. In `CarouselNotification` I'll remove the `b` alias of `builder` and call `builder` directly. I'll rename the rebuilt `carousel` to `notification`. None of these renames should change any control flow.

Since this is a pure rename, the tests should pin down the existing mapping. Each type string should still produce the same builder class. "Silent", a null type and a null context should still return null. "Delete" and "Drop" should still cancel and return null. A blocked channel on O and above should still yield null. Every caller must compile against the new name.